Text-style and dimension helpers are scattered and inconsistently named. Styling a view's text goes through ThemedTextView's static methods, some of which take a theme and some of which do not. Dp-to-pixel conversion goes by several different names on DimenUtils. Widgets such as the styled link button and the video widget should all use one shared text-style helper that always takes the theme, and one consistent set of dp-to-px names. Visible behaviour should stay the same. This matters so new themed buttons can build on the same helpers.

StyledLinkButton picks its stroke and corner radius in two branches. With no styled button style it uses 2 dp for both and the plain button text style. Otherwise it uses the style's stroke, corner radius and text style. Either way it converts dp with DimenUtils.dpToPixelSize and styles text with ThemedTextView.applyTextStyle. initGestures uses dpToPixelSize for the 1 dp pressed inset and casts dpToPixel for the initial 2 dp stroke. VideoWidget does much the same through ThemedTextView and DimenUtils.toPixels. The goal is one naming scheme, dpToPx for whole pixels and dpToPxFloat for floats, with text styling moved to ThemeUtils.applyTextStyle in cc.zenbefen.widget. The new themed buttons already use that helper.

In this class the change is mechanical. I add the ThemeUtils import, swap ThemedTextView.applyTextStyle for ThemeUtils.applyTextStyle with the same arguments, and map each dimension call onto its renamed counterpart. The initial stroke keeps its int cast on dpToPxFloat, so the float-then-truncate behaviour there stays as it is. I still need to check that dpToPx rounds the way dpToPixelSize did, or strokes could shift by a pixel.

VideoWidget's theme-less ThemedTextView.setTextStyle calls need a theme under the new helper. I'll fetch ThemesManager.getInstance().findCurrentTheme() there. That could be null before a theme loads, so I should check how ThemeUtils handles a null theme. Any remaining callers of the old names elsewhere still need updating. A test should confirm the link button's stroke, corner radius and text style are the same in both the null-style and styled branches.